The 15-day practice screen cannot be opened by route path like other screens, so it should be reachable through the app's router. Also, coming back to the screen re-requests the list with whatever page was last loaded, so the user sees a later page instead of the list from the start.

Right now, onResume in FifteenDaysActivity checks AppSharedPreferencesUtils for a logged-in user and calls mvpPresenter.getFifteenDaysList(mType, mNextPage). mNextPage probably advances as the user loads more pages. That means a resume after scrolling re-requests from the middle rather than refreshing from the top, and the comment there only says the list is requested again on every resume. The fix is to set mNextPage back to "1" inside the login check, just before the request. I'll do the same for the reload paths in ChapterPracticeActivity and AllExaminationActivity, which have the same pattern in onResume and tab selection. How the list success handler treats page 1 (replacing items versus appending) still needs a look, so that a reset does not duplicate rows.

For routing, I'll annotate the class with an ARouter @Route path "/app/fifteen_days" and add the import, in line with the other activities getting paths. Callers that go through the router still need to pass "type", since mType stays 0 without it. A test should pin down that resuming after loading more pages requests page "1" with the current mType, that nothing is requested when logged out, and that the route path resolves to this activity.